The panel that hosts a drawing page with its rulers still declares and builds its fields with the old class names for the drawing surface and the header rulers. Elsewhere the project now uses DrawingPane for the surface and RulerComponent for the rulers. This panel should use those names too, so the tab UI, blocks and zoomer can reach its fields by the current types and the project builds.

Right now ScrollDemoPanel declares columnHeader and rowHeader as HeaderView and table as BlockPanel, and builds them with those constructors: a BlockPanel(1, true), and HeaderViews with orientation 0 and 1, each passed this. Elsewhere the surface type is now DrawingPane. DrawingTabbedPaneUI casts each tab component to ScrollDemoPanel and reads its table field as a DrawingPane, and ZoomerPane takes a DrawingPane. So this panel's field types have to match, or those reads will not compile. The fix is a plain rename of the declared types and constructor calls. I keep the same arguments, and I keep the header setup that follows unchanged: the lengths still come from RDMControlEditor.frame's width and height, and the accessible names are set the same way. A cast or adapter in the callers would leave two names for one thing.

RulerComponent is probably HeaderView renamed with the same constructor signature and setHorizontalLength/setVerticalLength. I still need to check that, and also the rest of this file for other old-name uses. A build check is the main test. A smoke test could build a tab and confirm the tab UI reads the table's inspector colours.